Two problems in the games list buttons. Tapping "start" on a game whose package has no launcher entry, or has been uninstalled since the list was built, crashes the app. Games offered through direct https download links are not picked up by our own download service the way http links are. Both should just work.

The start-app listener asks the package manager for a launch intent by `game.getApkId()` and passes the result straight to `context.startActivity`. `getLaunchIntentForPackage` returns null when the package has no launcher activity, or when it has been removed since the list was built. Starting a null intent then crashes. The smallest fix is to skip `startActivity` when the intent is null. The Flurry event and the log line still run as before. Maybe the user should be told something, but the lines here give no obvious place for a message, so that probably needs a look elsewhere.

`willStartDownloadingService` returns true only for URLs beginning "http:" that do not contain "market.android.com". So https links fall through to whatever the other branch does. I want https treated exactly like http, with the same market exclusion, and the comment updated to say so. Tests should cover an https link, an https market link, plain http, and a null or missing URL.